The adapter tests check more than users ever see. Besides confirming that each of the six news adapters shows one row per item, they also assert that each adapter's item accessor returns the exact object at position 1. That ties the suite to an internal detail rather than to what appears on screen, and it adds bulk to a test that should stay short. The feed-backed tests also reach for feed-building helpers through a separate holder class. I want a leaner suite that pins what matters, one visible row per item for every adapter, with shared helpers easy to reach.

Today `eachAdapterShowsARowAnItem` builds two items for each of `AllNewsAdapter`, `BreakingNewsAdapter`, `CentralBankAdapter`, `CryptoCurrencyAdapter`, `FundamentalAnalysisAdapter` and `TechnicalAnalysisAdapter`. It stores each adapter in a local, runs `assertShowsBoth` on it, then calls `assertSame` against `getItem(1)`. The visible behaviour, that both items show up as rows, is covered by `assertShowsBoth`. The `assertSame` lines only check that an accessor hands back the backing list's element. That is an implementation detail, and it is the only reason each adapter needs a named local.

I could keep the identity checks and just tidy the layout, but they guard nothing a user sees. If the row-building code used the wrong element, `assertShowsBoth` is the check meant to catch it, not an accessor comparison. So I will drop the `getItem` assertions and pass each freshly built adapter straight into `assertShowsBoth`. That leaves a single assertion line per adapter type. The static `assertSame` import then has no use and must go, while `assertEquals` stays. Whether any app code still relies on `getItem` needs a look before anyone touches the adapters themselves. This edit only stops the test from depending on it.

Alongside this, the feed-driven tests (`MainActivityTest`, `NewsWebViewActivityTest`, `EducationalNewsFragmentTest`, `ForexOrderFragmentTest`) call `Feeds.rss` and `Feeds.item`. Those builders belong with the shared base `AppTest`, so subclasses can call `rss(...)` and `item(...)` directly. The builder has to keep writing a channel title, link and description ahead of the items, because `ForexOrderFragmentTest` asserts that those channel fields make no row. An empty `rss()` must still produce a valid channel. While there, `string` should use an imported `RuntimeEnvironment` rather than the fully qualified name. Once no caller remains, the old holder can probably go.

The adapter test should still pin one thing per adapter type: given two items, the adapter shows two rows that reflect them. All six types must stay covered, so the refactor loses no adapter. The feed tests should keep passing unchanged apart from how they call the helpers. That includes the check in `ForexOrderFragmentTest` that parsing yields exactly one item despite the channel's own metadata.